Text weights across the Compose UI come from an opaque holder, `m3.l_2`, with members like `b`, `c` and `j`. These names don't say which weight is meant, so every label is hard to read and review. Labels should name their weight explicitly. Rendering must stay the same.

In DateFieldLabel, the first label takes `m3.l_2.b` and the second takes `m3.l_2.c`. From the other screens, `b` probably means normal, `c` medium and `j` bold. Both the row with the weighted spacer and the single-line label with the icon depend on that unclear holder. So does every other screen that sets a text weight. I'll swap each use for the standard Compose `FontWeight` constant: `Normal` for `b` and `Medium` for `c` here, and `Bold` for `j` elsewhere. I'll add the `FontWeight` import to each file. Where a file imported `l_2` directly, that import goes. I prefer this to renaming or wrapping `l_2`, because the framework constants are already clear and add no extra layer.

I still need to check that `l_2`'s members really hold those weight values, so that nothing shifts on screen. Other call sites beyond these also need a look. Screenshot or semantics tests should pin the rendered weight of each label to what it was before.